The white/black list type codes "1" and "2" are written as bare string literals in several places: the special-vehicle fragments, the car-port screen's load and delete handling, and the choose-car-port action text. Nothing ties them together, so a typo or a swapped code sends the wrong list type without any warning. The codes should be defined once, next to the list entry type, and used everywhere by name.

Right now this fragment sets listType to "1" or "2" based on the spinner text "白名单" or "黑名单". Its two long-press delete handlers pass "2" for the black list and "1" for the white list to mDelegate.deleteVehicle. Only comments connect those literals to their meaning. The same pairing shows up in SpecialVehicleFragmentNew, in CarPortActivity's switch statements, loadLotList calls and reload methods, and in ChooseCarPortActivity.buildActionText. These sites have to agree, and nothing enforces it. I'll add LIST_TYPE_WHITE and LIST_TYPE_BLACK as constants on LotPlatListEn, which the fragments and CarPortActivity already work with. They will be String constants with the existing values, so the wire format doesn't change. Because they are compile-time constants, the switch cases in CarPortActivity and ChooseCarPortActivity can still use them as case labels. An enum would give stronger typing, but deleteVehicle, loadLotList and listType all take Strings, and converting to an enum would widen the change for little gain.

This is purely a naming refactor, so behaviour should stay identical. The spinner's Chinese string matching stays as it is. The inline comments that cite "1" and "2" are now a bit stale, and I might reword them. ChooseCarPortActivity needs an import for LotPlatListEn. A small test should pin LIST_TYPE_WHITE to "1" and LIST_TYPE_BLACK to "2", and check that buildActionText maps each constant to "添加白名单" or "添加黑名单" followed by the status text.